When the time format editor is opened without a settings key, it sends the user back to the main screen but stays open behind it. When it is later torn down, it tries to save a time format with nothing to save into, and it can crash. It should close right away and leave the saved time format exactly as it was.

In the branch with no settings key, the activity builds a return intent to ActivityMain with CLEAR_TOP and NO_HISTORY and starts it. It never calls finish(), so it stays alive. The save runs on destroy and always calls editor.putString with the pattern from PATTERNS and time_pattern, first dropping the leading letter when showLeadingZero is off. In the no-key path, editor is probably null, so that call fails. Even if it did not fail, a format the user never touched would overwrite the stored one.

I will add finish() right after startActivity in that branch, and wrap the pattern building and commit in an editor != null check. The finish alone is not enough: onDestroy still runs, and the pattern code is what actually breaks. I will leave the return to ActivityMain with showSettings unchanged. ActivitySetDateFormat probably has the same path and needs a look, and ActivitySetColors gets the same finish(). The test should start both format editors with no extras, assert isFinishing(), and drive each through destroy. It should then check that the previously stored "K:mm a" and "d/M" values are unchanged.